In containContact, the two match results are held in variables named diffName and diffPhone, but they store equality results from equalNameInfo and equalPhoneInfo. The names say the opposite of what the values mean. The method should read plainly as "return true when both name and phone match", so later readers of this duplicate check are not misled.

containContact walks aContactItems and, for each item, calls equalNameInfo(data, aTargetContacts) and equalPhoneInfo on the two phone number lists. It returns true when both results are true. The logic is a plain "both equal" test, but the locals are called diffName and diffPhone, so the condition "diffName && diffPhone → return true" reads as "if both differ, it's contained". The TODO asking to recheck the check is probably prompted in part by this confusing wording. I'll rename the locals to sameName and samePhone and leave the logic alone.

Inverting the booleans to match the old names would change behaviour, so that's out. Inlining the calls into the if would also work, but named locals keep the comparison readable and leave room for debugging. Nothing outside the method refers to these locals, so nothing else needs changing. Since behaviour is unchanged, existing tests should still pass. A test could still pin down that a contact matching on both name and phones is reported as contained, and one differing in either is not.